On the manage variations/purposes screen, a classification purpose can point to an attribute that sits on Item itself rather than in a child group. Today such an attribute gets a broken reference binding of the form "null.<name>", so it cannot be resolved. These attributes should be bound by their plain name and set directly on the template Item, just as grouped attributes resolve correctly.

The mashup strips a prefix from the attribute name and looks the name up in entityAttributeMap to find its XML group. It passes that group to SCXmlUtils.getChildElement on the template Item with create set to true, sets the attribute there, and builds ReferenceBinding as group + "." + name. When the name is not in the map, the group is null. String concatenation then gives "null.<name>", and the existing comment admits this. An empty group has the same problem, and asking getChildElement to create a child under a null or empty name probably fails or produces something meaningless. These are exactly the attributes that belong to Item itself.

I'll treat a void group (null or empty, checked with SCUIUtils.isVoid) as "no group". In that case the attribute goes on templateItemElem directly, and the binding is just the attribute name. I prefer this over putting a default group into the map, because Item-level attributes really have no group. ReferenceGroup is still set from sXMLGroup, so it stays null or empty for these. Whatever reads ReferenceGroup may need a look. Tests should cover three cases: a mapped attribute still binds as "Group.Name" under its child element, an unmapped attribute binds as "Name" on the Item element, and an empty mapping behaves the same as an unmapped one.